Many screens across the app build analytics reports through the beacon and DC report builders, but they name the same things in many different ways: action, event or operation for the act; page, page id or page name for the page; module for the page module; and dozens of other field names. The builders only accept a few of these names, so those callers cannot build reports. Every name the callers use should be accepted, each should land in the right place in the report, and nothing else about how reports are built or sent should change.

Today `BeaconReportBuilder` has a small set of named setters: `setAct`, `setPage` and `setPageModule`, which fill the leading act#page#module part of the log line, plus `setToUid` and a generic path through `putField`/`appendField` that writes key=value pairs. `DcReportBuilder` keeps its values in a `params` map and has its own named setters such as `setAction`, `setPage`, `setRoomId` and `setToUserId`. `ReportManager` itself only offers the static `newBeaconReport()` for starting a report. Callers elsewhere probably start reports in other ways and use setter names that do not exist here. I want to confirm that by looking through the call sites before I settle the list of names.

The real choice is between changing every caller to the few canonical names and teaching the builders the names the callers already use. The call sites are many and spread widely, and each is trivial. Adding thin aliases keeps them unchanged and puts all the mapping in one file. Each alias takes an `Object` and passes it through `String.valueOf`, because callers pass ints, longs and strings without any pattern. Where a name clearly means act, page or page module, I route it to `setAct`, `setPage` or `setPageModule`, so it reaches the right slot in the log line. Every other name goes through `putField` under a snake_case key, which is the approach the existing comment on that path already describes.

For entry points, I add static `newEvent`, `newReport` and `create`, each returning `newBeaconReport()`. Some callers seem to call setters on the `ReportManager` instance. For them I add instance methods such as `setAction`, `setPage`, `addParam` and `setTargetUid`, and each one starts a fresh beacon report. That keeps the existing rule that fields never carry from one event to the next. The instance `setPage` has to pass `String.valueOf(value)` because the builder's page setter takes a String. For sending, I add `send` and `reportNow` on the beacon builder, mapping to `report` and `reportImmediate`, and `send` and `commitReport` on the DC builder, both mapping to `report`.

There are edge cases to decide deliberately. A null value becomes the string "null" rather than being dropped. The two builders read the same name in different ways. On DC, `setModule` stores under "module" and `setTargetUid`/`toUid` go to `setToUserId`. On beacon, `setModule` maps to the page module and `setTargetUid` stays a separate "target_uid" field, distinct from to_uid. The keys are not fully uniform either: `extra1` writes "extra1" while `setExtra1` writes "extra_1". I keep these exactly as the callers' names imply, so each existing call produces the key it always meant to. `extra` is overloaded, with a one-argument form for the "extra" key and a two-argument form for an arbitrary key.

Nothing outside this file should need to change for these aliases, apart from the callers that now compile. I also need to place the new methods so they do not slip between an existing doc comment and the method it describes.

A test should check the beacon log line, whose shape the new report test shows: it starts with act#page#module, followed by app, version, channel and user, then the key=value pairs. I want the test to cover three things. First, the aliases for act, page and module end up in those three leading slots. Second, a field-only alias appears as its snake_case key with the stringified value. Third, the instance-level setters start independent reports, so a field set on one never shows up in the next.